The SMS delivery receiver is hard to follow because its local names do not say what they hold. The two extras bundles are called mApp1Bundle and mApp2Bundle. The "extra_key" value is called badge, and a comment calls it an alarm slot. In fact it identifies which contact the message went to. I want names that describe the content: one bundle for a delivered report, one for a failed report, and a "contact" value. Behaviour must stay exactly the same. This matters so that later fixes to the delivery counters are made against a correct reading of the code.

Today the receiver handles two results. On RESULT_OK it reads the intent extras into mApp1Bundle and logs them. If the bundle is non-null, it reads the "extra_key" string into badge. If badge is "1", "2" or "3", it writes 9999 to Alarm1CounterKey, Alarm2CounterKey or Alarm3CounterKey, and apply() then runs either way. On RESULT_CANCELED it reads the extras into mApp2Bundle and only logs them. The sender passes this value as String.valueOf of its last argument. That argument is being renamed to contact in sendSMS, so "badge" and "alarm slot" here no longer match what the value means.

I plan to rename only, not restructure. The bundles become deliveredExtras and failedExtras, so each one names its case. The string becomes contact in both branches, and the comment will say "contact" instead of "alarm slot". I could also have merged the two branches or guarded the equals calls. That would change behaviour, though, and this work is meant to be a rename only. So contact.equals("1") stays as it is. A missing "extra_key" would still throw here, and a null contact from the sender still arrives as the string "null", which matches none of the three branches. The sent-side receiver, MainActivity's receiver fields and sendSMS get matching renames so the whole send and delivery path uses one vocabulary.

A test should check that nothing changed in what the receiver does. A delivery report carrying "1", "2" or "3" should set the matching counter key to 9999. Any other value should leave all three counters untouched. A canceled report should write nothing. Log tags and message texts stay as they are, because someone may filter logs on "SMS deli".